When the fish-tank lamp connects, the stored channel colours are sent straight after the notify frame and the lamp drops them, because they arrive inside the link's write pacing. The lamp should reliably get notify on, then the stored colours for both channels (white when nothing is stored), then the sync.

Right now the connect test accepts the bug. Its comment says the 0x14 colour frame goes out right after the notify frame and gets dropped, and beyond checking that notify carries 1 it only checks that some 0x0C frame arrived. The cause is in the connect path: the colour write is issued at once, not through the pacing the link uses for writes. So the lamp never receives the colours, and a lamp with nothing stored is not set to white. I want the colour frame queued in sequence after notify and before the sync. That seems better than adding a fixed delay, which would only race the pacing in a different way. The sending code probably needs changing too, along with how it falls back to white when no colours are stored.

The test should pin down the order. It filters the 0x7E frames whose third byte is 0x0A by sub-command and expects exactly 0x0B, 0x14, 0x0C in that order. It keeps the check that notify carries 1. It also asserts that the first six bytes of the last 0x14 payload are all 255, meaning white on both channels when nothing is stored.